The notify handler on the fortune deposit account form no longer matches the result type the data layer now delivers for the dialog-message call, so it can no longer be attached. The form should still show its loading state, dialogs and errors after this round of API type changes.

Today `FortuneDepositAccountFormFragmentNotify` is a function type over `TaskResult<ResponseWrapper<ArrayList<DialogMessageModel>?>>`, and `invoke` takes the same type. The producer of this result now probably hands over a non-null list inside the wrapper. Kotlin generics are invariant unless declared otherwise, so a `ResponseWrapper<ArrayList<DialogMessageModel>>` probably cannot be passed where the nullable-element form is expected, and the observer wiring breaks. The fix is to declare the handler on the non-null list type, both in the supertype and in `invoke`.

I could instead rewrap the result on the producer side, the way `FetchLookupOptionBlock` now builds a new `ResponseWrapper` for lookup options. That adds mapping for no gain when the notify payload is non-null anyway. The lookup path goes the other way: `MaturityOptionsHandler` now accepts a nullable list. I still need to check whether any null handling on the list inside `invoke` becomes redundant. A test should emit Loading and assert `showLoading` is called, then emit Success with a list and check that the dialog path still runs.